The monthly consolidated page of the zero OB visit screen sometimes stays blank. This happens when the pager marks the page visible before its view exists: the page counts as loaded and never fills. When loading fails, nothing tells the user, and the page never tries again. The page should load its data once it is visible and its view is ready. On a failure, the user should see the "no items" message, and the page should retry the next time it becomes visible.

Today, when the page becomes visible, setUserVisibleHint calls setdata_db only if mlist is non-null. It then sets _areLecturesLoaded to true in every case. The pager can deliver the visible hint before onCreateView has run. In that case nothing loads, yet the flag says it did, and onCreateView never checks whether it should load. My fix is to make setUserVisibleHint act only once the view side is ready. I gate it on the list field, which onCreateView probably sets. onCreateView then also loads when getUserVisibleHint() is already true, the flag is still false and mlist exists. I set the flag before calling setdata_db rather than after, so whichever of the two paths runs first claims the load and the other skips it. I am keeping the existing visible-hint pattern instead of moving to onResume or lifecycle limits, because that is how the fragment is already wired.

In the catch block of setdata_db, the stack trace is still printed. I also clear _areLecturesLoaded so the next visibility retries, and show the no_items dialog. getResources needs the fragment to be attached, which should hold when loading runs from either path, though it still needs a check. Tests should cover three cases. First, the hint arrives before view creation and the data loads in onCreateView exactly once. Second, the hint arrives after the view exists and the data loads once. Third, a thrown query error shows the dialog and triggers a reload on the next visible hint.